The tournament list fragment no longer compiles against the reworked API models and events. The tournament response's nested types and its "more pages" accessor have new names, and the page-updated event exposes its flag under a new name. The fragment needs to follow these so that paging and refresh-on-update keep behaving as they do today.

Today TournamentListFragment holds its list as TournamentListResponse.Data.Tournament. It checks getHas_more_pages() on the response data to decide whether to add the footer and arm shouldLoadNextPage. Its sticky EventBus handler clears the adapter when PageUpdatedEvent.shouldRefresh() is true. The models have moved on. The nested data class is probably renamed to TournamentPageData, in line with PageListResponse now using PageListData elsewhere. The accessor is now getHasMorePages(), and the event's flag reads as isUpdated(). So the fragment breaks on three references and nothing else.

I'll only rename those references and keep the logic as it is. The footer, shouldLoadNextPage, isLoading and the clear-on-refresh path stay exactly the same. Any other code that uses these old names, such as TournamentAdapter4 and other subscribers of PageUpdatedEvent, probably needs the same update, and I still need to check that. A test should confirm two things. A response with more pages still arms loading of the next page. A sticky updated event still clears the adapter.